The photo API client's job and remote-config methods return the wrong types for their callers. Each restore, colorize, background-removal, inpaint, ID-photo and upload job should give back the URL of its result image, not a number. The remote-config getters (watermark, feature list, foreground paywall timeout, interstitial delay, free-user notifications) should return what the settings layer stores: a flag, a comma-separated list, a float, an int and a notifications object. Also, one request always tells the server to run synchronously, whatever the caller asks for; the caller's choice should be honoured.

Today enhancePhoto, segmentPhoto, inpaintPhoto, uploadPhoto and colorizePhoto in PhotoApi are all declared to return Int. The repository interface that sits on top of them, EnhanceRepository, says each job gives the URL of its result image: enhance, colorize, removeBackground, enhanceBytes and enhanceDetailed all return String. An Int cannot carry a URL, so the repository cannot pass along what the server produced. The fix is to make each job method return String. The HTTP call and the withContext(Dispatchers.IO) wrapper stay as they are. Whatever the block returns at the end, probably a field read from the decoded EnhancedResponse, must now be the result URL. I still need to check that each body ends on that value and not on a status code.

The remote-config getters have the same kind of mismatch, this time with the device store. AppPreferences keeps watermark as a boolean key, foregroundPaywallTimeout as a float key, interstitial_delay as an int key and free_user_notification as a string key. The API currently gives a String for the watermark, a Long for the timeout and for the interstitial delay, and a Boolean for notifications. CacheBackedRepository takes these values and hands them straight to the cache, so they have to line up. The getters become Boolean, Float, Int and NotificationsInfo. The NotificationsInfo import is needed for that last one, and it is probably serialized into the string key.

The features list is a special case. The store uses a string-set key, so returning a List seems natural. But the remote value is a comma-separated string of feature ids, and CacheBackedRepository.restoreDefaults splits it, trims each id, drops empty ones and saves a set. I'd rather return the raw String and leave the parsing in one place than split it in two layers. These getters only forward to remoteConfig, so the remote-config source has to return the same types. I still need to look at its signatures, and the conversion belongs there, not in PhotoApi.

Separately, one of the multipart bodies appends the "sync" field as a hard-coded 1. The caller's sync argument is ignored, so the server is always told to run synchronously. That should become 1 when sync is true and 0 when it is false. Every job method already takes sync as a parameter, so nothing upstream needs to change for this. Requests with sync false will now actually go out as asynchronous, though. I should check how the callers handle an asynchronous response, because the value they get back may no longer be a finished image URL right away.

Several other things move with this. SyncRepository, which implements EnhanceRepository, has to take the String results. AppPreferences changes to typed keys; its comment warns that renaming a key or reusing a name with another type breaks stored values, so the key names must stay exactly as they are. CacheBackedRepository's cache calls (saveScale, setLastSelected, deleteItems) need parameter types that accept Float, Int and Set<String>. Any other callers of these getters will fail to compile until they are updated, which makes them easy to find.

Tests should check three things. First, each job method returns the URL string from the server response. Second, the multipart "sync" field is 0 when sync is false and 1 when it is true. Third, the config values round-trip into preferences with the right types. For the feature list, an input with spaces and empty entries, like a trailing comma, should end up stored as a clean set. A NotificationsInfo value should read back equal after it is stored.